The base IM SDK has reorganised its packages. The message class is now IMMessage under bean.message rather than DggIMMessage under sdk.msg_data. RecentContact sits under bean.recent, and the logging helper under utils. CommonUtils now comes from the imuikit module. The in-chat search screen still refers to the old names and locations, so it no longer compiles against the new SDK. It needs to build again and behave exactly as before: keyword search, day search that closes only when results exist, and tapping a hit to post it with the search text.

Today the search screen keeps a RecentContact for the conversation and a list of DggIMMessage results. It has two RequestCallback<List<DggIMMessage>> instances: requestCallback for keyword search and requestDggIMMessageCallback for the date-picker search. It also has an item click listener. That listener takes the tapped DggIMMessage, stamps the current edSearch text onto it with setSearchContent, posts it on LiveEventBus under REFRESH_DGGIMMESSAGE, and finishes. The empty check on the day search goes through CommonUtils.isEmpty. Logging goes through IMLogUtil. Most of these types come from packages the SDK no longer uses in this form, and that is the only reason the screen is broken. Nothing about its logic is wrong.

The fix is a type and import migration. RecentContact comes from bean.recent. DggIMMessage becomes IMMessage from bean.message. IMLogUtil comes from basesdk.utils. CommonUtils comes from com.renmerio.imuikit.utils. I want the bodies of the callbacks and the click listener to stay as they are, swapping only the declared types. I could wrap or alias the old name locally to keep the diff smaller, but the sibling screens are moving straight to IMMessage and the new package paths. Doing the same here keeps one vocabulary across the module and avoids a translation layer that would need to be removed later.

Some names stay on purpose. The constant REFRESH_DGGIMMESSAGE and its string value "refresh_dggimmessage" are what other screens subscribe to, so renaming them would silently break the link between this screen and whatever listens. The field requestDggIMMessageCallback is private and harmless, so I leave it alone rather than widen the change. I only update the javadoc on the event key so it says the payload is an IMMessage.

The event type itself is the subtle edge. LiveEventBus.get is keyed by the string, but the posting side now declares IMMessage.class. Any observer that still calls get(REFRESH_DGGIMMESSAGE, DggIMMessage.class) will stop compiling once the old class is gone, which is good. Any observer that has been migrated has to use IMMessage as well, and I need to check the receiving chat screen for that. I also have to confirm that IMMessage still offers setSearchContent, since the click handler depends on it to carry the keyword to the receiver. The same goes for isEmpty on the new CommonUtils, which the day-search callback relies on.

Other things have to move with this file. CpsSearchChattingAdapter must expose IMMessage from getItem, or the click listener will not compile. The search methods on ChipsIM.getService() must accept RequestCallback<List<IMMessage>>. Both probably already do, given the sibling migrations in FileHistory, ImageAndVideoActivity and ChatPageLayout, but they still need a look. Whatever consumes REFRESH_DGGIMMESSAGE needs the matching type change.

For testing, the main guard is that the module compiles against the new SDK. Beyond that, a check should pin down the behaviour that must not drift. The keyword callback sets the adapter's content from edSearch before the list is shown. The day-search callback finishes the screen only when the returned list is non-empty and otherwise leaves it open with a toast. Tapping a result posts that same IMMessage instance under "refresh_dggimmessage" with searchContent equal to the typed text, and then closes the screen.